Tapping "Remove ads" in Settings, or any other route into the ads manager's purchase flows, crashes the app on a phone whenever the store refuses or fails the purchase. A failed or declined purchase should still be reported as iap_failed and leave ads on, but the app must keep running.

Today showPrimaryAd and showSecondaryAd each call billing.purchaseProduct with the matching SKU, either getNboSku or getRemoveAdsSku, and call subscribe() with no error handler. When the purchase fails, for example when the store answers unpaid, the error reaches RxJava's global error hook as an undeliverable error and the app closes. The failure is already reported as iap_failed, probably inside billing, so this call site has no use for the error. The simplest fix is to append onErrorComplete() before subscribe() in both methods. I choose that over passing an empty error consumer to subscribe because it keeps the fire-and-forget shape and reads as "ignore the outcome."

Both methods share the problem, so both change. The existing RemoveAdsTest should also register a listener through SdkBaseApplication.COMPANION.addListener to catch uncaught errors, wait for iap_failed, and then assert that no errors were caught and that isAdFree() is still false.